The deviation report's query still reads its filter values through the old DataRow accessor. The other reports and the parameter form now use the renamed DataRow calls. The report should read series, supplier, dates and deviation type the same way, so the stored procedure gets the same filters as before.

Right now createQuery reads SERIE, PROVEEDOR, FECHAINI, FECHAFIN and DESFASE with params.get. It packs them into one XArray in that order and binds the array to the single placeholder of CALL INF_COMPEDIDOS_DESFASE_UNIDADES (?). The DataRow API is being renamed across the reports: the sibling reports switch their reads to getValue, and DeviationParamsForm switches from set to bind. This report has to follow, or it is the one place left on the old name. I prefer the straight rename to keeping get as an alias, because the other reports make the same switch. The order of the five values and the key names stay exactly as they are.

DESFASE can be null when the user picks "Todos". getValue probably returns that null unchanged, and the array should still hold five entries with the last one null, but that needs a check. P.NOMBRE is still bound by the form and is still not sent. A test should fill a DataRow and check that the query's array holds the five values in order, including a null for "Todos".